In the community post detail screen, comment rows show stale data after scrolling. A comment with no avatar keeps the previous row's picture. An SVG avatar can be overwritten when an earlier network image load finishes late. A comment with no timestamp shows another comment's date. Tapping the avatar of a comment that has a name but no user id crashes. Each row should show only its own comment's data, and a tap on an avatar should never crash.

This adapter reuses row views through a holder, but several branches in getView only set a view when data exists. When the comment has no userimg, nothing is written to holder.imgIcon, so the recycled bitmap stays. When the avatar is SVG base64, Sharp draws into the ImageView while a Glide request started for the previous occupant of that row may still be pending, and when that request completes it replaces the SVG. The txtDate branch sets text only when a time is present. The click handler checks that getName() is not null and then calls getUid().equals(...), which throws when uid is null.

My fix gives every branch an explicit result. Before the Sharp load I clear Glide for holder.imgIcon so any in-flight request is cancelled. For the missing-avatar case I load R.drawable.morentouxiang through Glide instead of calling setImageResource, so it goes through the same request system and also replaces any pending load. The date gets cleared to an empty string when the time is missing. The click guard also requires a non-null uid. It is probably right that an anonymous named comment then does nothing on tap, though the existing else path for other users deserves a look.

A test should bind a row with a URL avatar, rebind the same view with an SVG avatar, then with no avatar, and check the final image each time. It should also rebind from a timed comment to an untimed one and expect empty date text, and tap the avatar of a comment with a name but a null uid and expect no exception.